When every hourly temperature in the 24-hour view is the same, the chart draws wrongly. The temperature curve points and the bar bubbles jump to the very top of the view instead of lining up. Flat-temperature days do happen, so the view should handle them: draw a level curve and evenly sized bubbles at the same height as the hottest hour would sit.

Two places in TodayNew24HourView turn a temperature into a vertical position by dividing by (maxTemp - minTemp). One is the bubble top, using item24TopY, windyBoxSubHight and windyBoxMaxHeight. The other is the curve point, using tempBaseTop and mTempHeight. When all hours share one temperature, that difference is zero. Both expressions divide in floating point: the bubble uses 1.0 and the curve uses 1.0F. So nothing throws. Instead the bubble gets 0/0 and the curve gets zero times infinity, and both give NaN. Casting NaN to int yields 0, so bubbleTopY and the point's y collapse to the top of the canvas.

My fix is to make the relative offset 0 whenever maxTemp == minTemp. Each hour then sits where the hottest hour normally does: item24TopY minus windyBoxMaxHeight for bubbles, and tempBaseTop for the curve. I could centre the line instead, or clamp min and max where they are computed. But changing those values might affect other code that reads them, and 0 matches the documented rule that the hottest hour sits at tempBaseTop. When the temperatures differ, the formula is unchanged. A test should feed 24 equal temperatures and check that every bubble top and every curve y equals those baselines and is never 0. It should also check that a normal varied range still maps as before.